Our restart lambdas, such as ComposeFunctionWrapper, store and pass their modifier as the project's own Modifier2 type, not the Compose UI Modifier. The composables they call ought to receive the same modifier type the rest of Compose works with. Each lambda should hold and forward the standard Compose Modifier. The goal is one consistent modifier type across these classes, so callers are not stuck with a parallel type.

ComposeFunctionWrapper captures a name, a long id, a modifier, changedFlags and a switchIndex. When invoked, it picks one of two composables by switchIndex. For the badge branch that is ContextColors.renderBadge. It passes the captured values along with the composer and EventFactory2.updateChangedFlags(changedFlags | 1). Today the modifier field, the constructor parameter and both local copies are typed as Modifier2. So whatever the wrapper forwards is the project type, not androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. The dispatch logic and the flag handling stay exactly as they are.

The same swap has to go through the sibling lambdas, such as RecomposeAction2, RecomposeAction3, RetryComposableLambda, MessageButtonContent and ComposeLambda33. It also has to reach the composables they call, or the calls will stop compiling. I still need to check that the text composable and renderBadge take Modifier in that slot, and that every place that builds a ComposeFunctionWrapper now passes a real Modifier. I'm not adding a wrapper or conversion between the two types, because that would keep the parallel type alive. A test should check that each switchIndex branch gets the same modifier instance it was built with. It should also check that the changed value passed on is changedFlags with the lowest bit set.